The utility that reads a JSON file from the app's assets never closes the reader it opens, so every call leaks the underlying asset stream. The reader should always be closed once reading finishes, even if an error happens partway through reading.

At present, GetJsonDataUtil gets the AssetManager and opens the asset named by fileName. It wraps that stream in an InputStreamReader and a BufferedReader, then appends each line from readLine into stringBuilder. The comment notes that line terminators are dropped, so the lines are joined with nothing between them. No close call follows the loop, so the stream stays open. If readLine throws, control jumps to the IOException catch and the reader is never released on that path either.

I'll turn the reader into a try-with-resources declaration nested inside the existing try. The outer catch for IOException still prints the stack trace. It now also catches any exception thrown while closing. A finally block with a null check would work too, but it is more verbose and easier to get wrong. Closing the BufferedReader closes the wrapped stream as well. The reading loop and the joining behaviour stay the same. A test should check that the file content is still returned and that the stream gets closed after normal reading and after a read failure.